The subusers screen keeps its behaviour locked inside private methods and inline click handlers. A test, or any other class, cannot trigger adding a subuser, confirming or cancelling a delete, refreshing, or saving without simulating real taps on dialogs. I want these actions reachable directly so the screen's logic can be exercised and checked on its own. Every action must behave exactly as it does today. This is part of opening up several fragments the same way, so the projects screen gets matching treatment.

Today the fragment wires its behaviour as anonymous lambdas. The "new subuser" text view checks exceedMaxSubUser() and then either shows the attention dialog with R.string.exceed_max_subsers or calls showDialogAddSubuser(). In the delete confirmation, the OK button flips the subuser's deleted flag, calls database.setDelete("sub_users", pk, "pk_sub_user", 1), calls new Delete(context).jsonDeleteSubUsers(pk), removes the row at the given position from listSubUsers, notifies the adapter and dismisses the dialog. The close button re-sets the flag to its own value, notifies the adapter and dismisses. None of these bodies can be reached without building the dialog and clicking the button. The helpers around them (async, closeRefresh, doActions, popupMenu, save, saveUpdate, updateAdapter) are private, so outside code cannot call them either.

The fix is to give each lambda body a name and make it callable. I'll move the OK body into onDeleteConfirmed(subuser, position, dialog), the close body into onDeleteDismissed(subuser, dialog), and the add-button body into onAddButtonClicked(). The listeners then become one-line delegations. I'll widen the listed helpers to public. Tests need to set up and read the shared dialog state, so I'll also make editEmail, editPassword and the checkbox ints c_add, c_update and c_delete public. pk stays private because it is only an internal value that validationUpdate writes and the filter query reads.

I could keep everything private and reach in through reflection, or use package-private members with a visibility annotation. Reflection breaks silently on renames. Package-private only helps if every caller sits in the same package, and the handler classes that other screens are starting to use probably don't. FragmentProjects is being opened up the same way: its refresh listener and add button delegate to public methods, and its save, popupMenu, doActions and closeRefresh become public. Keeping both fragments on one pattern is simpler than mixing approaches. The subusers refresh listener has no pressing need to change, so I'll leave it inline.

This has to be a pure move. The order inside onDeleteConfirmed matters. The database and server calls read subuser.getPk() before the row is removed. Removing by position shifts later rows down by one, so a caller passing a stale position would drop the wrong entry. The existing code behaves the same way; I'm not changing it. The confirm path flips the flag with setDeleted(!getDeleted()) rather than setting it outright. I'll carry that over as is and note it as worth a separate look, not something to rework here. The dismiss path's self-assignment is a no-op, and it stays one.

Beyond this file, the FragmentProjects changes belong with it. Anything that now calls these methods from outside should be checked to make sure it passes a live dialog and a valid position. Whether other callers already expect these names is something I still need to check across the project.

A test should pin down several things. onAddButtonClicked shows the attention dialog when the maximum is exceeded and opens the add dialog otherwise. onDeleteConfirmed marks the row deleted in sub_users, requests the server delete for that pk, shrinks the list by exactly the entry at the position, and dismisses the dialog. onDeleteDismissed leaves the list and flag untouched but still dismisses. closeRefresh(false) stops the spinner without rebuilding the list.